The category list fragment loads its thumbnails through the image loading library using short identifiers whose meaning is unclear: the options builder, the loader singleton, its configuration and the fade-in listener all go through one-letter calls. Nobody can tell which setting a call turns on, or whether the listener overrides the right callback. It should use the library's real, readable API so the code can be maintained and built against the published library. On screen nothing should change: the same placeholder, caching and one-time fade-in on first display.

Today CateFragment builds its DisplayImageOptions-style object in onCreate through a chain of short calls on `c_2.a_2`, gets the loader from `d_2.a()`, and initialises it with `e_2.a(getActivity())`. The adapter keeps a listener typed as `com.b.a.b.f.a_2`. `FadeInListener` extends `com.b.a.b.f.c` and overrides a method `a(String, View, Bitmap)`, which calls `com.b.a.b.c.b.a(imageView, 500)` to fade the image in. From the names alone I can't tell which builder call sets which option, so the code is hard to read and easy to break.

Reading the chain in order, and matching it against how the sibling fragments are being moved over, it corresponds to the Universal Image Loader API. The scale type is set to NONE. The three `R.drawable.plus` calls are the loading, empty-URI and failure placeholders. The two boolean calls turn on memory and disk caching. `new d()` is a plain bitmap displayer, and the final `a()` builds the options. I'll write these as `imageScaleType(ImageScaleType.NONE)`, `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `displayer(new SimpleBitmapDisplayer())` and `build()`. The loader becomes `ImageLoader.getInstance()` with `init(ImageLoaderConfiguration.createDefault(...))`. The display call becomes `displayImage` with the same four arguments. The listener extends `SimpleImageLoadingListener` and overrides `onLoadingComplete`, and the fade uses `FadeInBitmapDisplayer.animate`.

I'll leave this fragment's options as they are and not copy the rounded displayer or EXIF setting that CategoryFragment and SubCategoryFragment use. The goal is readable names with no change in behaviour, and this screen never had rounded corners. For the same reason I'm keeping the 500 ms fade, the static synchronized `loadedUrls` list, and the `URLUtil.isValidUrl` guard around the display call. Changing the initialisation (for example moving `init` into an Application class) would be a separate change. Here I only rename the calls, even though `init` still runs on every onCreate. Whether the library treats a repeated init as harmless needs a look, but that was already the case before.

The risky spot is the listener. If `onLoadingComplete` doesn't match the superclass signature exactly, the fade silently stops. `@Override` is already there, so the compiler catches a mismatch. The `loadedImage != null` check and the per-URL first-display logic stay the same. The adapter field type changes to `ImageLoadingListener`, which `SimpleImageLoadingListener` implements. CategoryFragment and SubCategoryFragment get the same treatment so that no code depends on both naming schemes. Other places that still use short-named calls, such as the AdRequest builder, probably need the same pass too.

For testing, the first thing is that everything compiles against the published library. Beyond that, a UI test of the category list should check that rows with valid thumbnail URLs show their image, that invalid URLs are skipped, and that the placeholder appears while loading and on failure. The fade should run only the first time a given URL is shown, so the URL should be in `loadedUrls` after the first load and not fade again when its row scrolls back into view.